The view models call API results through a receiver-style `checkResult` extension, e.g. `mApiServer.getMVPrice().checkResult { … }`. Result checking should be invoked the same way the rest of the project now expects, as a call that takes the response. Every call site needs moving to that form so the code stays consistent and compiles.

Right now `getPrice`, `refreshUserInfo` and `getImageUrl` in MyVipCenterViewModel run inside `launchTask` and call `.checkResult { }` on the value returned by `mApiServer`. The success block sets `mGetPriceData` or `mUrl`, or merges six fields into the stored user info. BuyVipViewModel has the same three call sites. The need is to stop calling `checkResult` as an extension on the response and instead call it with the response as an argument. That form is probably provided by `MyBaseViewModel` or its parent, and I still need to check where it is defined. I could keep the extension as a thin wrapper, but then the codebase would have two styles, so I am switching every caller instead.

The lambda bodies stay untouched. That includes the `!!` on the stored user info, which still throws if nothing is stored. Other view models that use `.checkResult` need the same update. A test should show that success still updates the LiveData and that failure handling behaves as before.